Several buttons on the scientific calculator screen build the wrong expression. e^x turns "2" into "2*e^2". The cube-root button turns "9" into "3*sqrt(9)". The y-th-root button multiplies the input by its own square root. 1/x multiplies by the input, and on empty input it inserts "e^". sinh, cosh and tanh convert their argument from degrees. The 10^x key ignores its alternate 2^x layout. Pressing = or an operator after a result splices the old Output into whatever Input holds. Each key should produce the mathematically expected expression, so users get correct answers.

The problem is in how each button rewrites Input. The handlers mostly concatenate strings, and several of them put the current input in twice. The exponent case appends Input, then "*", then "e^", then Input again. The reciprocal case does the same with "1/(". The y-th-root case produces text*sqrt(text). The cube-root case produces "3*sqrt(" + text + ")". That is a factor of three on a square root, not a cube root. The reciprocal's empty-input branch inserts "e^", which looks like it was copied from the exponent case. None of these are evaluator bugs. The strings are simply wrong, so I fix them at the point where each is built.

I make each one build the expression it names. e^x becomes "e^" + inp. 1/x becomes "1/(" + input, and on empty input it also gives "1/(". Cube root becomes "cbrt(" + text + ")". I still need to check that ExtendedDoubleEvaluator accepts cbrt. If it doesn't, that key will always fail. For the y-th root I considered wrapping the input in sqrt with a typed degree, but sqrt can't take a degree. So I write "(" + text + ")^(1/" and leave the degree for the user to type next; "8" becomes "(8)^(1/". The 10^x key already appends "*10^" to non-empty input. I keep that and pick "2^" instead of "10^" when toggleMode isn't 1, so the second layout's 2^x works.

The hyperbolic functions in degree mode run the evaluated input through Math.toRadians before calling sinh, cosh or tanh. Hyperbolic functions take a real number, not an angle, so I drop the conversion and pass the evaluated value straight through. The inverse branches under toggleMode stay as they are. The fragment version of this screen has the same issues in its equal, cube-root, sinh and cosh handlers and gets the same fixes, so the two screens don't drift apart.

The equal and operator handling is the subtler part. On =, the expression is Output.getText() + Input. Any result still sitting in Output is therefore prepended to whatever was typed. operationClicked has a similar problem: with Output non-empty it sets Input to Input + Output + operator, so the current Input ends up in front of the result. I evaluate only the typed text on =. In operationClicked I replace Input with the result followed by the operator, since that is the one place a pending result is meant to carry forward. If Input is empty, expression keeps its previous value, so pressing = again still re-evaluates it.

There are also some state fixes. percent sets isAnothertime before its empty-input return, but it never resets count. So a decimal point may be refused in the next number; I reset count there too. When getResult catches an exception it clears Input, but it doesn't mark the next digit as the start of a new expression. I set isAnothertime there, to match what happens after a failed =. The comments on each case need rewording to describe the new outputs.

Tests should pin down each key's output string: "2" to "e^2", "8" to "cbrt(8)", "8" to "(8)^(1/", empty and non-empty 1/x to "1/(...", and 10^x versus 2^x by toggleMode. They should check that sinh(1) in degree mode equals sinh of one radian. They should check that = with Output "5" and Input "2+2" gives 4, and that an operator after a result yields "result+". Finally, they should check that a decimal point is accepted after percent, and that the next digit after an invalid expression starts a fresh input.